The BasicHeader constructor that parses a raw header line currently reports a malformed line with the vaguely named ValidationException2. Callers can't tell from that name that a header failed to parse. Header parse failures should raise a clearly named, header-specific exception.

Today the BasicHeader constructor looks for the first colon in the HeaderCharBuffer. It rejects the line in two cases: when no colon exists, and when the name before the colon is empty, as in ": value". Both cases throw ValidationException2 with the message "Invalid header: " followed by the buffer contents. The name ValidationException2 is unclear and says nothing about headers. I'm swapping it for HeaderParseException in both throw sites and in the @throws javadoc. The message text and the two conditions stay exactly as they are, so only the exception type changes.

Other things have to move with it. HeaderParseException has to exist with a String constructor, and it probably needs to be unchecked, since the constructor declares no throws clause. Any callers or tests that catch ValidationException2 from this path need updating. Tests should check that a line without a colon and a line like ": value" each raise HeaderParseException with the unchanged message, and that "Host: a" still parses.